Score submission and the leaderboard screen both use a leftover placeholder string ("тут_твой_id") instead of a real leaderboard ID. Because of this, Google Play Games never records scores and cannot open a real leaderboard. Both need to use the game's actual leaderboard.

Right now submitScoreGPGS passes the literal "тут_твой_id" to Games.Leaderboards.submitScore. The leaderboard-showing method passes the same literal to getLeaderboardIntent when GH.isSignedIn() is true. That string is a template placeholder, not an ID Play Games knows about, so submissions go nowhere and the leaderboard activity can't show the game's board. I'll replace both literals with a single leaderboard_id reference. That gives one source of truth and keeps the two call sites from drifting apart again. I'd rather do that than paste the real ID into two places.

The signed-out branch, which calls loginGPGS unless GH.isConnecting(), stays as it is. leaderboard_id has to resolve in this class with the real value. Where it comes from, whether a field or a resource, still needs a look. A manual check should confirm that a submitted score shows up on the board opened through the intent.